Item type 4 is offered the equip menu, but it should be usable like types 5 to 7. Also, one reward case gives 46 and 94 for its first two deltas, where it should give 42 and 84. Players get the wrong item actions and rewards.

In the item screen, when screenMode is 0 and cursorRow is 1, the code checks selectedItem.type < 5 and gives types 0 to 4 the equip action set {1, 5, 9, 6}. The comment above the check makes the same split. Type 4 should fall into the usable group. So the boundary moves to < 4, and the comment changes to say types 0 to 3 are equipped and types 4 to 7 are used. I am not adding a special case for type 4, because the single threshold already expresses the grouping. Type 4 then goes through whatever branch follows for usable items, including the autoUsable check. I still need to confirm that branch handles type 4 correctly.

Separately, case 2 of the reward table sets rewardDeltas[0] and [1] to 46 and 94. I correct them to 42 and 84 and leave the other entries alone. A test should pin down that type 3 still gets the equip actions and type 4 does not, and check the case 2 deltas.